The saved-video tabs in the main screen are built from fragment classes named only by number (SavedVideoFragment2, 3, 4), and the list fragments share hooks whose names do not say what they do. The loadPage override only sets a per-tab "needs refresh" setting, and setRefreshing3 carries a stray suffix. Anyone reading MainActivity cannot tell which fragment backs the Favorite, History or Watch Now tab. I want these classes and hooks renamed to say what they are, with no change in behaviour, so the tab code is readable and safe to maintain.

Today createPage in MainActivity maps FAVORITE to SavedVideoFragment3, HISTORY to SavedVideoFragment4 and WATCH_NOW to SavedVideoFragment2, while SEE_LATER uses plain SavedVideoFragment. Each of these subclasses VideoListFragment and overrides an abstract loadPage(reload) whose body only writes a boolean into AppSettings. The favorite tab writes isFavoriteSorted, history writes isDownloadEnabled, watch-now writes isOfflineMode and see-later writes isSearchEnabled. onFinished checks that flag, clears it and refreshes. So loadPage never loads anything. It only marks that a reload is needed. The override parameter names (firstLoad, isReconnectionLite, flag, value) are unrelated and make it worse.

I'll rename the three numbered classes after their tabs and move them to FavoriteVideoFragment, HistoryVideoFragment and WatchNowVideoFragment. I'll rename the abstract hook to setReloadNeeded(reload) in VideoListFragment and every override, and replace setRefreshing3 with setRefreshing in the callers. In MainActivity only the three imports and the three createPage branches change. SavedVideoFragment keeps its name because it isn't numbered. I'm not renaming the AppSettings properties, even though their names don't match their use. They are persisted settings, and renaming them could touch storage, so that is a separate job. Comments that mention loadPage get updated too. The base class's own call after starting PlayerActivity also needs the new name, and I'll rename the obscure onItemClick callback parameters while I'm in there.

Nothing should behave differently. A check should confirm that each ViewPagerFragmentData entry still maps to a fragment writing the same AppSettings flag. The refresh should still fire once per set, and an id missing from the favorite or watch-now list should still trigger a reload. I should still search for other references to the old class names, such as layouts or manifests, before building.